On the transcribe screen, if Android destroys and recreates the activity while the user is away (for example in the camera or the video picker), the file path for the recording is lost. The result then cannot be handled, so the recording or the selected file never gets transcribed. The chosen or recorded file should survive recreation.

TranscribeActivity keeps the target video in the field mFile. It launches external activities, such as ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and waits for the result. When the system kills the process or recreates the activity in the meantime, the new instance starts with mFile as null. The result handler probably depends on mFile to find the recording, so the result is lost. Nothing currently writes the field into the instance state Bundle.

File is Serializable, so I save mFile with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so the field is already set before the rest of onCreate and before onActivityResult runs. A null mFile is stored and restored as null, which is fine. A test should recreate the activity after setting mFile and check that the same path is still there when onActivityResult is delivered.